The loyalty validation intent builder asks for a full loyalty program, but a membership's "validate your card" action only has validation info for the merchant. The builder should accept that validation info directly, so the validation screen opens for the right merchant's card.

Today `LoyaltyValidationIntentBuilder.buildIntent` takes a `LoyaltyProgramsProtos$LoyaltyProgram`. The implementation's activity-result contract does something different: it casts its input to `LoyaltyValidationInfo` and passes that to `buildIntent`. The interface and its only real caller disagree about the input type. I could convert validation info into a program first, or keep two overloads. Neither fits, because the info only names a merchant. So I am changing the parameter to `LoyaltyValidationInfo` and swapping the import. The result side does not change: `parseResult` still reads an updated program from the "updated loyalty program" extra.

The implementation's `buildIntent` must match the new signature. The activity needs a way to build its intent from validation info. Any other implementers or callers of the interface still need a look. The main edge case is a missing `details` or `programInfo`: the merchant id extra should then simply be left off. Tests should check three things. With details present, the intent carries the merchant id. With them absent, there is no extra. A non-OK result, or a missing extra, parses to null.